Registration currently puts the new user's credentials into the request URL as query parameters. That covers the client id, login, email, password and password confirmation. URLs tend to end up in server access logs, proxies and other places where a password should not appear. The registration request should still be a POST to the same register endpoint with the same field names and the same JSON response handling. The fields should travel in a form-encoded request body, and the URL should be left bare.

Right now RegisterActivity builds the address with Uri.Builder, appending client_id, user[login], user[email], user[password] and user[password_confirmation] as query parameters. It then hands the resulting string to a plain JsonObjectRequest with a null body. The server receives everything in the request URI, so the password is part of whatever gets logged for that URI. The fix is to send the same parameters in the body and post to the bare ApiUrls.registerUrl().

The project already has FormJsonObjectRequest, which keeps form fields and exposes them through getters. Its body, though, is still only the JSON text. Overriding getParams on an anonymous JsonObjectRequest would probably not help, because JsonRequest supplies its own body. So I teach FormJsonObjectRequest to switch modes. When formParams is non-empty, getBodyContentType returns application/x-www-form-urlencoded with getParamsEncoding. getBody encodes the entries through a Uri.Builder, so bracketed keys like user[login] and special characters in passwords are percent-encoded consistently. When no form field is added, it falls back to super, so existing JSON callers keep behaving as before. I pass null as the JSON body here. The retry policy and the "MY_TAG" tag stay as they are.

The test should confirm that registration still succeeds end to end: the activity finishes, the user is logged in and the login broadcast is sent. It should also capture the request URI that the backend sees on /users and assert that it contains no "password". Wrapping the test server's HTTP context gives me that URI without changing the handler.